Effect handlers like CastAbilityHandler still use the placeholder-style types AbilityHolder2 and AbilityContext2 for the per-player record and the ability target. Bring this handler in line with the meaningful names the rest of the project now uses, so the code reads clearly and compiles against the renamed types.

CastAbilityHandler's apply path checks that the player is registered in OnlinePlayerRegistry. It then stores the result of getOrLoad in a variable typed AbilityHolder2. It casts args[0] to AbilityContext2 before passing it to resolveMessage, and packArgs takes an AbilityContext2 as its first parameter. The other effects and conditions (PotionEffectTask, StoreValueEffect, StatAccumulator, ActivationCondition) are moving to PlayerData and AbstractTarget. ActivationCondition's constructor also moves from AbilityFactory2 to ConditionFactory. This handler has to follow, or its declarations and casts will refer to the old names and the calls into getOrLoad and resolveMessage probably won't line up.

This is only a type rename. The packing order stays context, player, handler, level, and the reads of args[1] and args[3] stay the same. I just swap the declared types and the cast. Callers of packArgs in other files need to pass AbstractTarget too, and that still needs a look. A useful test builds args through packArgs and checks that apply still resolves the flag for a registered player.